The application leaves files and network connections open after it uses them. When a file is downloaded from a URL in either of the two file panels, the connection and the saved file stay open. The same happens when settings are saved to or loaded from config.properties, when the remote advertisement text is read, and when the output of an external command is read. On Windows, an open handle can keep a file from being deleted, renamed or overwritten, and handles pile up over a long session. Every one of these resources should be released once the work with it is done.

Today both download handlers in the controller follow the same steps. They open a URL, wrap its stream in a ReadableByteChannel, open a FileOutputStream under ParametryAplikace.cesta_k_exportum named by Pomucky.VratJmenoSouboruZurl, and call transferFrom. Then they compute the hash into textfield_md5_souboru_1 or textfield_md5_souboru_2. Neither the channel nor the output stream is ever closed. The settings code has the same gap: it stores properties through a FileOutputStream, both for the external path and for the src/config.properties fallback, and loads them through a FileInputStream, and it closes neither. The Scanner that reads ParametryAplikace.reklamni_sdeleni_text and reklamni_sdeleni_url is left open as well. In Pomucky, the stdInput and stdError readers over the process output are read to the end and then dropped without being closed.

The cause is the same everywhere: nothing in this code releases a resource. Leaving it to the garbage collector is unreliable. The downloaded file matters most, because the user will probably want to move or delete it right after checking the hash.

For the two download blocks I will use try-with-resources and open both the channel and the FileOutputStream in the resource header. These blocks already sit in a try, and two resources are involved, so this closes both in reverse order even when transferFrom or the hashing throws. It also lets me drop the intermediate URL variable `website`. I need to confirm that nothing later in each block still refers to it. The hash is still computed inside the block while fos is open. As far as I know, FileChannel writes go straight to the file without a user-space buffer, so the data should already be on disk when MD5_soubor reads it. I still need to check that this holds for how the hash is computed.

At the other sites I will add a close call directly after the stream's last use. That is out.close() after properties.store, filestream.close() right after properties.load, s.close() once both lines are read, and closing the two readers after their read loops in Pomucky. This is the smallest edit in code that already has a catch-all handler around it. After load, the rest of the loading method reads only from the in-memory Properties, so closing filestream early is fine. I still need to check that filestream is not used or closed again further down.

Some edge cases need a look. Closing a Scanner also closes its underlying source. That is probably the network stream for the remote text, and it is intended here, but s must not be read after reklamni_sdeleni_url is read. In Pomucky, closing the readers closes the process's streams. They are only closed after both loops reach end of stream, so no output is lost. The fallback save to src/config.properties gets the same close as the primary path, so both branches behave the same way.

To test this, download a small file through each panel, check that the hash field is filled, and then delete or rename the file while the application is still running. On Windows that fails today. Save the settings, then overwrite or delete config.properties and load it again. Run the external command path repeatedly and check that the process's handle count does not keep growing.